When a class's statistics details come back with no head teacher, the screen still builds a one-item head teacher group holding a null entry. That null flows into the shared list adapter and the type-setting loop. A missing head teacher should instead produce an empty group.

Right now the single head teacher object from getHteachers() is always wrapped into mHeadmasterBeanList, so a null head teacher gives a list of size one. That makes the `size()!=0` guard pass, and the block that sets each item's type to "1" then works on a null element. After that, the list adapter is probably handed a null row. The comment even records this behaviour, so it is deliberate wrapping with no null check.

The smallest fix is to add headMaster to the list only when it isn't null. The existing `size()!=0` check then skips the type-setting naturally, and the list stays empty rather than being null, so the adapter still receives a list like the other two groups. I'll update the comment to say a null getHteachers() yields an empty list. How the adapter renders an empty head teacher section still needs a look. A test should feed a bean with null getHteachers() and assert an empty head teacher list and no crash, and also check that a non-null head teacher still ends up with type "1".